Lambda classes in this module, such as SnackbarActionLambda, end each invoke path by returning the unclear `Oc.B_2.a` value. They should return the standard Kotlin unit value, so readers and callers can see that these Function0/Function2 implementations return Unit, with no behaviour change.

SnackbarActionLambda.invoke switches over three cases. Each one launches or schedules work through `rd.D_2.z` on the stored scope, sometimes chaining a SnackbarDismissCallback, and then returns `Oc.B_2.a`. The name tells a reader nothing. Since the class implements Function0 and the value is returned after side effects only, it is probably the unit singleton, and `kotlin.Unit.INSTANCE` says that directly. I only change the return expression in each branch. The launch calls, the dismiss-callback arguments (0 and 6) and the switch logic stay as they are.

Fixing just this file would leave the same alias in many siblings: SnackbarDismissCallback, CounterAdjustAction, the composable content lambdas, the dd.d_2 handlers, and others. I change them all together so the codebase is consistent, and I still need to grep for any remaining `Oc.B_2.a` uses. I also need to confirm that `Oc.B_2.a` really is `Unit.INSTANCE`, since returning a different object would change what callers see. A test should check that invoking each branch still returns Unit and still launches the same jobs.